In the screen selection wizard page, a failure to create or initialize the project agent is handled weakly. If the agent cannot be instantiated, the code carries on. If initialization fails, it only sets an error message and keeps going. Later validation then breaks on a missing agent config. These failures should stop setup cleanly with a clear error, the way the behavior selection page is meant to.

Right now `initializeProjectCombo` calls `instantiateAgent(type, false)` and ignores what it returns. It then calls `projectAgent.initialize()`, and if that throws `ProjectAgentException` it only calls `setErrorMessage` and falls through into "Initialize agent used" with a broken agent. When instantiation fails, `projectAgentConfig` is probably left null. The page-validation code then does `config.validate()` on it, which would throw a NullPointerException instead of showing anything useful.

I'll make `initializeProjectCombo` declare `CodegenException`. A null return from `instantiateAgent` will throw one with `Messages.ScreenSelectionPage_ErrorProjectNotCreated`. The initialization catch keeps setting the error message and then rethrows, wrapping the cause in a `CodegenStatus`. I'm doing the same in the behavior selection page so both pages behave alike. I prefer this to null-checking every later use of `projectAgent`, because the rest of the setup has no meaning without a working agent. I'll still guard `validate` so it reports the "not created" message when the config is null, in case the page gets validated anyway.

The callers of `initializeProjectCombo` now have to deal with the checked exception. I still need to check how they show it. Tests should cover three things: a missing agent produces the "not created" error, a failing `initialize()` propagates with its cause, and validation returns false with no NullPointerException.